The updater tests are brittle and miss a realistic path. The app-info check hard-codes version code 75, so it breaks whenever the build's version changes. The Wi-Fi update job test starts from an idle updater, although in practice the app often notices a release first on a metered connection and is then left. The tests should follow whatever version is installed, and should cover that noticed-then-left sequence, including the notice the user gets once the download is ready.

The first updater test opens MainActivity and asserts that bridge.appInfo() reports code 75. The number only matches the build by coincidence. I'll read the installed PackageInfo through the package manager and compare its getLongVersionCode and versionName with the "code" and "version" fields. Joining each pair into one "code/version" string gives a single assertion whose failure message shows both values. That also checks the version name, which the current test ignores. The bridge's updateInfo69 assertions stay as they are.

In updateJobChecksDownloadsOnWifiThenFinishes, the manifest offers 76 and the job runs straight away on Wi-Fi. I want the test to first build and set up a MainActivity on the default network, which is probably not Wi-Fi under Robolectric. Then I pause it, settle, and assert the phase is "waiting_wifi". That pins down that the resume check defers the download on a metered connection. The resume check may post its own notification, so I cancel them all before switching to Wi-Fi. The final count of one should then mean exactly the "download ready" notice posted while the app is not in front. The test still checks that the job finishes, needs no reschedule and ends in "ready". MainActivity.onPause now touches UpdateManager.paused. I still need a look at how that flag feeds the "not in front" decision, so the single notification really comes from the paused state.